The theme's main screen is written against single-letter support and ad classes (e, b, c, a(), b()), so nobody can tell what it extends or what its ad logic does. Give these meaningful names so the code can be read and maintained, without changing behaviour.

Right now BlindsMainActivity extends the support class e. After super.onCreate, it checks the inherited a(). When that returns false, it gets an interstitial from c.a(this, adUnitId) and calls a() on it, but only if b() is false. The support base probably turns into ThemePreviewActivity, and its boolean becomes isLockerAppMissing(), which reports whether the locker app was missing when onCreate ran. On the ad object, c.a, b(), a() and c() map to AdCache.getAd, isLoaded(), load() and show(). Since these are only renames, the control flow stays the same: the code skips the ad block entirely while the locker app is missing, and it never calls show() on this screen.

BlindsSettingsActivity uses the same ad calls and switches from g to ThemeSettingsActivity. Its imports and comment have to be updated in the same step. Otherwise the old single-letter classes are left half-referenced and the build breaks. The inline comment has to be reworded with the new names but should still describe the same condition.

A test should start both activities under Robolectric and check that creation completes. Ideally it also confirms that the main screen runs the ad branch only when the locker app is installed.